On the home screen, the recently viewed products row does not reach the home view model properly. Tapping a product card or its heart should open the product and toggle it on the wish list, and the product's position in the row should go along for tracking. The home view model is moving to handle intents in its own coroutines and to send every screen effect itself, including ones the banners section used to produce. The home fragment needs to keep showing state, receiving its home effects and forwarding intents, so the home screen keeps working once the view model changes.

Right now `getViewModel()` in `HomeFragment` returns `homeViewModelDelegate` as it is. That works because `HomeViewModel` itself fits `ViewModelFactoryResult<HomeBlockState, HomeIntent, HomeEffect>`. `HomeEffectHandler` is given only `homeViewModelDelegate.homepageBannersSection`, so whatever banner-related work it does goes through that section object.

The home view model is changing shape. It now takes intents in its own coroutines, so `handleIntent` probably becomes suspending, and its `sideEffectFlow` carries every screen effect, not only `HomeEffect`. After that it no longer fits the factory result the compose screen expects. I could bend the view model back into that interface, but that would undo the reason for the change. I would rather put a small adapter object in the fragment. It passes `state` through and filters `sideEffectFlow` down to `HomeEffect` with `filterIsInstance`. It launches each intent in `homeViewModel.viewModelScope` and forwards `onLifecycleEvent` unchanged. `HomeEffectHandler` then takes the whole view model instead of the banners section. The non-home effects no longer reach the screen's own collector, so the handler probably has to collect them from the view model. Its constructor and internals still need a look.

Some cases need care. Each intent now runs in its own launched coroutine, so two quick taps are not strictly ordered any more. I need to check whether any intent pair depends on order. `getViewModel()` now builds a new object on every call. I should confirm that `ComposeFragment` calls it once, or at least that it tolerates fresh wrappers. The filter also means an effect that is not a `HomeEffect` is silently dropped by the screen. That is correct only if the effect handler really does pick those up.

Two of the recently viewed events in `ItemEvent` now carry real intents. A product click maps to `HomeIntent.ProductClicked` with index and total. A heart tap maps to `OnWishListButtonClicked` with an index, and `HomeSections` supplies that index via `indexOf`. The shown and add-to-cart events carry no intent. Tests should check that a product click sends `ProductClicked` with the right index and total, and that a heart tap sends the right index. They should also check that `HomeEffect`s emitted by the view model reach the screen, while other effect types do not reach it but are still handled.